The web HTTP client logs every request and response in full, including all headers and bodies. That floods the logs and records more traffic detail than anyone needs. The logs should show only each call's request and response lines, without headers or bodies.

In createClient, WebHttpManager builds an HttpLoggingInterceptor that hands each log line to logWithAspect, and sets its level to BODY. At BODY, every call through this client logs its full request and response headers and bodies. The comment beside it says this happens for every call, so the volume of what is logged grows with each call. That level is the source of the problem. I want to lower it to BASIC, which logs only the request and response lines. That keeps enough to trace which URLs were hit and what status came back.

HEADERS would still record header values, so it does not address the concern. Removing the interceptor outright would lose the basic call tracing that is useful when debugging. The nearby comment notes the logger runs as a network interceptor and sees the headers actually sent. That wording may need a look once headers are no longer logged. The comment above setLevel should change to describe BASIC. A test should build the client, issue a call, and check that the lines passed to the log callback include the request line and the status line but no header values and no body content.